The trade-password dialog builder has a one-letter class name, and its fields and build method are named b, c, d, e, f, g, h and a(). That makes every screen that opens the transfer or receive password dialog hard to read, and it is easy to mix up which field is the prompt and which is the message, or which listener is confirm and which is cancel. Rename them to descriptive names and update every caller, with no change in behaviour.

In ClickDispatcher, the branch that opens the transfer or receive setting builds a c_2 with kind 1. It sets builder.c to an empty string, which is the message and hides that line when empty. It sets builder.b to the prompt "请输入" plus the title plus "密码". It sets d and g to the "开通" text and the TradePwdConfirmListener, and e and h to "取消" and an ActionClickListener. It then calls a() to get the dialog, shows it, and focuses f, the password field that a() assigns. The builder class already documents each field, so the names can come straight from those comments: prompt, message, confirmText, cancelText, passwordField, confirmListener, cancelListener, and create() for the inflating method. Putting the meaning in the names is clearer than keeping the comments and adding wrapper accessors.

Because the fields are public and other classes use them, the rename has to reach every user at once. That includes SecuritySettingActivity, IWantToFinanceActivity, the Kotlin ActivityCallback, MerchantListItemListener, and probably the confirm listeners that call the old b() to read the password and will now call getPassword(). I keep the package and the import path as they are. Order still matters: passwordField is only set inside create(), so the requestFocus call has to stay after create(). A test should build the dialog and check that the prompt text, the hidden empty message, the button labels, and which listener fires for each button all behave as before.